The map screen's code is hard to follow because several names say little or the wrong thing. The counter of location-source activations is called "move", a marker's voice field is misspelled, the method that finds the nearest place and plays its audio has a misspelled name that hides what it does, and the field holding the last place played is named as if it were the next one. Rename these so each one says what it holds or does, without changing how the map, markers, location or auto-guide behave. Some other activities get the same kind of cleanup.

Right now the activity uses an int called move to count calls to activate(). The comments explain it. The first call only stores the listener. The location client is created only when move > 1 and mlocationClient is still null. onLocationChanged moves the camera only while move == 1. onResume calls setUpMap when move > 1 or move == 0. The two type-switch click handlers call setUpMap only when move > 1. The name "move" points to camera motion, but the variable is really an activation count, so every condition that reads it needs a comment. I am renaming it to activateCount so the conditions read the way the comments describe them.

The other names have the same kind of problem. LocationData keeps the marker's TVoice in a field called voic, which is just a typo. getIntance walks sfList, finds the closest SurroundInfoVo, and plays its voice. The name reads like a singleton accessor and says nothing about audio, so playNearestVoice fits better. The field nextSV holds the place whose voice was played most recently, which is the opposite of what "next" suggests. lastPlayedSV matches the comment above it.

The code invites a deeper fix. The activate/onResume counter logic is odd: the camera follows the fix only at a count of exactly 1, and setUpMap is skipped at exactly 1. Replacing it with booleans or a small state enum is tempting, but that would be a behaviour change mixed into a rename, and the current behaviour is documented as it is. Keeping every comparison exactly as it is (== 1, > 1, == 0) keeps this change mechanical and easy to review. A restructuring can follow on its own if someone decides the sequence is wrong. In the same way, the reference comparison between lastPlayedSV and nearestSV stays a reference comparison. A voice replays only when a different object becomes the nearest, and I am not turning that into an equals() check.

The edge cases here are the usual renaming risks. Every read and write of move must change: the increment and check in activate, the camera check, onResume, and both click listeners. Missing one would not compile, which works in my favour. The voice field is used in the info-window handler and in onMarkerClick, and both pass it to showDialog. LocationData is declared inside this activity, but I still need to check that nothing else in the project reads voic or calls getIntance before I rename them. Comments that mention the old names, such as the onResume note about move == 0 and move == 1, need updating too, so they don't point to a variable that no longer exists. The log line and the Chinese comments stay as they are.

The same cleanup applies in a couple of other activities. In the address screen, the list of place names gets a descriptive name. In the specialty screen, the short and full category lists and the flag that says which one is showing get clearer names, and the Javadoc that names them is updated to match. These are independent renames, but they belong in the same pass.

Since nothing should change in behaviour, a test should pin down the current sequence, not new behaviour. The first activate() creates no location client and the second one does. A fix received while the count is 1 moves the camera, and one received later does not. onResume runs setUpMap at counts 0 and 2 but not at 1. The nearest-place voice plays once when a new SurroundInfoVo becomes nearest and does not repeat on later fixes near the same object. Marker clicks on type-1 markers still pass their voice to showDialog.